The splash screen still calls the older engine and helper entry points: marking the engine as exiting, checking whether an activity is alive, handling the cached login result, and saving menu JSON. The rest of the app is moving to one framework-manager and core API. The splash screen should use that same API, so the old paths can be retired without changing what users see at startup.

Today SplashActivity reaches into several separate surfaces. When the agreement still needs signing it calls AppEngine.getInstance().setExiting(true) before finish(). The cache-login branch calls UnifiedLoginHelper.handleLoginResult(result, true). The menu step stores the serialized menu through PushCacheManager.saveMenuJson. The ad countdown's onFinish checks getActivityTracker().isAlive(SplashActivity.class) before it posts the next step. Other callers such as ReceiveUtils, MyReceiver and the login activities now go through getFrameworkManager().hasActivity, dispatchMessage and finishExcept, and PushCacheManager.setPendingMessage. The splash screen is one of the last places still on the older calls. I am switching it to AppCore.exitApp(), UnifiedLoginHelper.applyUserInfo, setPendingMessage and getFrameworkManager().hasActivity. I am not keeping thin wrappers, because wrappers would leave two APIs alive.

Some of these swaps need checking before I trust them. exitApp() probably does more than set a flag. I need to confirm it does not tear down activities in a way that fights the finish() right after it. applyUserInfo has to keep the side effects that handleLoginResult had on the cache path, since the login event report and log follow it. Menu JSON now shares the pending-message slot that push and share flows also use, so one could overwrite the other. That needs a look. Tests should pin two things: the countdown posts nextWhat only while SplashActivity is still tracked, and declining the agreement still ends the app.